The GraphQL selection definitions are hard to read and hard to maintain. They are built with cryptic single-letter calls such as `.c()`, `.a()`, `.b()` and `.e()`, and they reach scalar types through a generic `type` property. The selection sets for expenses, messages and the other response types should read clearly, so that reviewers can see which fields and fragments each response selects.

Right now each selection file, including ExpenseMessageResponseSelections, builds its entries through a `CompiledField.Adapter`/`CompiledFragment.Adapter` chain. A field finishes with `.c()`, a fragment sets its sub-selections with `.b(...)` and finishes with `.a()`, and a field's nested selections go through `.e(...)`. The names say nothing about what each call does. The scalars are reached as `StringScalar.type` and `IntScalar.type`. I'm switching to a builder style: `CompiledField.Builder(name, type)`, then `.selections(...)` where nested selections exist, then `.build()`. The scalars become `StringScalar.stringScalar` and `IntScalar.intScalar`. I'm keeping `ExpenseOperation.operationType`, `MoneyType.moneyType` and the enum `OrderSubmissionStatus.type` as they are.

This has to be applied everywhere the old API is used: the expense, edge, chart, order-submission and other selection files. The old names can't stay half-used. Field names, nullability wrappers (`notNull()`, `list()`) and fragment type conditions must stay the same, because the resulting selection trees must not change. A test should compare the built `selections` for `message` and `expenses`, including the nested `Expense` fragment, with the expected structure.